In loadFrom, the one-shot follow-up action is run by two identical inline snippets, one on the damaged-slot path and one on the success path. The field's comment still says it runs only after a successful load, which contradicts the code. The take-and-clear logic should live in one place, and the comment should match the real behaviour, so the two paths cannot drift apart.

Today `loadFrom` has two exits inside its callback. When `loaded` is null it shows "Save file is damaged" and returns early. Otherwise it restores state and shows "Loaded". Both exits copy `afterLoad` into a local, null the field, then run it. That order means a re-entrant call or a second load cannot fire the action twice. The damaged-slot path runs it on purpose, per the nearby comment: a resume request still opens its page and lifts the veil. Yet the Javadoc on `afterLoad` says it runs "at the end of a successful loadFrom", which is wrong.

I'll move the take-and-run idiom into a small private helper and call it from both exits. I'll also reword the field comment to say it runs whether the slot read or not. Behaviour stays the same: the field is still cleared before it runs, and the early return still comes after the call. onCreate still sets `afterLoad` as before and needs no edit. A test should check that a damaged slot and a good slot each run the action once, and that a later load does not run it again.